The story/track field that links a track back to its album is called `imageUrl`. It holds an album id or title, not an image URL. The name misleads anyone reading or changing the album-matching code. The field should be named for what it holds, while stored data keeps loading as before.

Today `StoryBook.imageUrl` holds the album identity. `ResponseParser` assigns `album.title` to it, `Album` assigns the local title, and `MediaLibrary` compares it against `album.albumId` to attach a track to its album. The comment in `ResponseParser` already has to explain this. The Database read and write paths copy the field to and from the `image_url` column. Renaming the field to `albumId` makes the matching code read correctly. I have to update every assignment and comparison, plus the test helper in `DatabaseTest`.

I am deliberately leaving the column name `image_url` as it is. Renaming the column would need a schema migration for existing installs, and the mismatch between field and column is cheap to live with. So Database keeps reading and writing `image_url` but maps it to `albumId`. A test should confirm that a story saved with an `albumId` round-trips through the database with the same value.